The six-digit padding for post codes and the leading 0 for area codes are rebuilt by hand in each list adapter and in each copy handler. They should be defined once, on the record itself, so what the list shows and what gets copied cannot drift apart.

Today PostCodeSearchFragment copies a post code by running String.format("%06d", ...) on post_code. PostCodeSearchAdapter does the same formatting separately for the list. The area code side has the same split: AreaCodeSearchAdapter and AreaCodeSearchFragment each prepend "0" on their own. The root cause is in PostAndArea, which stores both codes as int, so leading zeros are lost and every caller has to restore them. If one copy of that rule changes, the list and the clipboard will disagree.

I'll give PostAndArea two methods, postCodeText and areaCodeText, and route all four call sites through them. I'll also update the field comment to point at these methods. A formatter utility is an alternative, but the rule belongs to the stored field, so the entity is the natural home. The Objects.requireNonNull on a missing item stays in place. A test should pin down post_code 1 becoming "000001" and areaCodeText putting the "0" in front.